The abstract toolbar hook on BaseActivity is spelled inittoolbar, which breaks Java camelCase and sits awkwardly beside the other init methods. Every activity overrides it, so the misspelling spreads everywhere. Small clumsy code nearby, like redundant boolean ternaries in the payment screen, should be cleaned up along the way.

BaseActivity declares the abstract inittoolbar() and calls it in onCreate once the binding exists, then tints the result with ImmersionBar. Each subclass overrides it to return its binding's toolbar. In PayActivity that is binding.toolbar. Renaming the hook to initToolbar is a signature change. The abstract declaration, the call in onCreate and every @Override (BookInfoActivity, FontActivity, PayInfoActivity, SearchBookActivity, ColorParActivity, Fragment3Activity, HobbyActivity, AccountActivity, Grade2BookActivity and others) must all move together. Otherwise @Override fails to compile, or a subclass no longer implements the abstract method. The comment in AccountActivity that names the method needs updating too. Any subclass I miss probably shows up as a compile error, which is the test that matters here.

In PayActivity the click handlers flip walletSelected and alipaySelected with `!x ? true : false`. That is just `!x`, so I simplify it with no change in behaviour. While I'm touching subclasses, I also inline the temporary toolbar locals and give the callback parameters in Grade2BookActivity clearer names.